Book cover images in the books cart list are loaded through an in-house `app.image.ImageLoader` helper. The other adapters and screens are moving to a standard image library. Covers should keep showing the default artwork placeholder until the real image arrives, with the same load-placeholder-into call style as before.

Right now `BooksCartAdapter` builds each cover path from `SharedAppState.lastName`, `SharedAppState.albumName`, "/BooksCart/" and the book's image file name. It hands that path to `ImageLoader.with(context).load(...).placeholder(R.drawable.default_album_artwork).into(holder.cover)`. The other adapters (`MediaListAdapter`, `AlbumListAdapter`, `CartRecyclerAdapter`), `LauncherScreen` and `BooksCartFragment` use the same chain. So the simplest consistent move is to switch the import to `com.bumptech.glide.Glide` and keep the call chain unchanged. Glide's with/load/placeholder/into has the same shape, which means only the import and the receiver change. I won't write a wrapper, because the call sites already match Glide's API.

The path construction and the placeholder drawable stay exactly as they are. The Glide dependency probably still has to be added to the build file, and the old helper can go once nothing imports it. Glide's `with(context)` ties each request to a lifecycle. The adapter's `context` should be an Activity or application context, and I should check that. A check should confirm that a recycled row shows the placeholder and then the correct cover, not a stale one from another book.